Subclasses of ResponseCallback never hear about server-side failures: a failed response reaches onFailure(code, msg) and stops there, so their onError(code, msg) handlers never run. Subclasses that override the coded onSuccess(code, result) are never called either. Both paths should reach the handlers subclasses actually override.

Today ResponseCallback.onSuccess(String) calls only onResult. Its onFailure(String, String) has an empty body. In ApiCallback, a server failure runs onPairResult, then onErrorMessage, then onFailure(code, msg). That last step lands on the empty override in ResponseCallback, so the hand-off to onError(code, msg) never happens. Callbacks that only override onError, such as the loading-dialog dismissal in CancelRenewalCallback, stay silent. I could delete the override and rely on the base default. I prefer keeping it and having it call onError(s, s2), so the route is explicit in this class.

For success, I keep onResult first and then call onSuccess("", result). The code is not known at this point, so an empty string is the honest value. A subclass that overrides both hooks will be called twice, which is intended.

Tests should pin down three things. A failure fed through onPairResult must reach onError with the same code and message. A success must reach onResult and then onSuccess with an empty code, in that order. The toast in CancelRenewalCallback now belongs in onResult rather than onError.